Across the codebase, null checks on incoming parameters go through a terse, unclear helper call, `Intrinsics.p` (and in one place an even less clear `QY0.p`), instead of the standard Kotlin runtime method, `Intrinsics.checkNotNullParameter`. In FfiConverterTypeLoginRequest this affects allocationSize, write and read. Readers can't tell at a glance what these checks do. They should read as the familiar not-null parameter check, with the same parameter names reported and the same behaviour as now.

Each public entry point on FfiConverterTypeLoginRequest starts by guarding its arguments. allocationSize_I7RO_PI guards value, write guards value and buf, and read guards buf. After the guards they go on to size, serialize or deserialize the LoginRequest fields through FfiConverterString and FfiConverterMapStringString. The guard is spelled `Intrinsics.p(x, "name")`. That name says nothing about what it does, and probably only the "name" string and the @NonNull annotations hint that it's a null check. The fix is to call `Intrinsics.checkNotNullParameter` directly, with the same argument and the same name string. I'm keeping the string literals exactly as they are, including odd ones elsewhere like ErrorInfo passing "msg" for a parameter called message, so any exception text stays tied to the names it uses today. I'm choosing to rename the call rather than drop the checks or swap in something like Objects.requireNonNull. That way the class keeps working with Kotlin callers and keeps the parameter-specific exception message the Kotlin runtime produces.

The same substitution has to be made everywhere the short form shows up: the callback providers, the iterators, the UniffiHandleMap copies, UniffiRustCallStatus.create, and others. In ConversionsKt, `QY0.p` also gets replaced, and that file needs the kotlin.jvm.internal.Intrinsics import added. I still need to check that every touched file already imports Intrinsics and that no other `.p(` callers are left over. A test should pass null to write, read and allocationSize_I7RO_PI and check that the exception names the right parameter. It should also round-trip a LoginRequest through write and read to confirm nothing else changed.